The "watch the entire ad" warning toast in the setup sheet sets its analytics events through builder properties named onShow, onAutoDismiss and onTapClose. The toast builder's property names have changed, so this code no longer compiles. It needs to use the current names so that the launch, auto-dismiss and tap-close events are still logged.

In SheetSetupLambda, when the user has not watched the whole ad, the code builds a WARNING toast. It sets the message from toast_not_watch_ads and the ic_warning icon, then attaches three AnalyticsEvent values through builder.onShow, builder.onAutoDismiss and builder.onTapClose before calling SnackBar.show. Those event fields on the builder are now called launchEvent, autoDismissEvent and tapCloseEvent, so the current assignments point at names that are no longer there. The fix is to rename the three assignments and keep the event strings exactly as they are, so the analytics names do not change.

I am not adding aliases on the builder, because renaming at the call site is the smaller change. I still need to check other builder call sites for the old names. A test should confirm that showing, auto-dismissing and tapping close on this toast each fire the expected TOAST_WATCH_ENTIRED_AD_* event.